The test session's row taps do not act the way a user's finger would. Opening a More action builds and binds a spare view holder outside the list and clicks it, so it never checks that the row is really on screen. Opening an inbox task clicks the row's root, even when the click listener sits on a child view. Both skip the start-up click window and the visibility check that button taps already get. Row taps should go through the list's real, shown rows, and fail if a user could not tap them.

Today `openMore` finds the action's index in `MoreAdapter.currentList`. It then calls `onCreateViewHolder` and `onBindViewHolder` by hand, runs `executePendingBindings` on the `BaseVh` binding and calls `performClick` on that holder's itemView. That holder is never attached to the RecyclerView, so the test passes even if the row would never show. The inbox path climbs from the subject text to the RecyclerView's direct child and asserts `performClick()` on it. If the listener is on an inner view, that either returns false or clicks the wrong view. Neither path idles for 3100 ms the way `tap` does. The comment in a related test says safe click listeners ignore a click within 3 s of the clock's start.

I want a `tapRow(row)` that mirrors `tap`. It idles the main looper 3100 ms, picks the view that takes the click, runs `assertTappable` on it, asserts `performClick` and then idles. Picking the view means a depth-first search for the first view with `hasOnClickListeners`, falling back to the row itself. The row counts first, so a listener on the root wins over any checkbox or button inside. The edge case is a row whose first clickable child is such an inner control while the root has none. I accept that, because the root check comes first.

For `openMore` I scroll the real list to the position, wait for `findViewHolderForAdapterPosition` to return a holder and tap its itemView. Other screen tests are moving the same way, away from hand measure and layout toward scrolling and waiting for real holders. A test should pin down that a hidden or untappable row fails `assertTappable` and does not get clicked.